The bill-favourite deletion test deletes a row by reaching into the list's swipe handler through reflection on a private library field, and picks the row by position rather than by what it shows. That breaks as soon as the library's internals or the order of the list's decorations change, and it does not act like a user. The test should swipe away the "Maison Cocody" row, found by its visible text, using the shared test robot like the other tests do.

Right now the test keeps its own swipe helper. It casts the list's first item decoration to ItemTouchHelper, reads the private mCallback field by reflection, calls onSwiped with LEFT on the view holder at adapter position 0, and then settles. This depends on three things that have nothing to do with the behaviour under test: a private androidx field name, the helper being decoration 0, and the favourite being the first row. The other tests are also moving private gesture helpers into the robot and looking things up by visible text (tapRow becomes robot.tap, the code-box typing becomes robot.enterPin). So I will have the robot swipe the row showing "Maison Cocody" and drop the local helper and its ItemTouchHelper import.

The held RecyclerView reference goes away. The final item-count check fetches R.id.recycler_view from the robot again after the deletion instead of reusing a reference taken before the swipe. How the robot performs the swipe, and whether it settles afterwards the way the old helper did, still needs a look on its side. It has to find the row by its text and trigger the same swipe path a finger would. The test should still confirm the dialog with its positive button. It should also check three things: no "CIE" favourite is left on the server, the local Favoris lookup for "CIE" and user "1" is empty, and the list's adapter reports zero items.